The About screen no longer builds against the current shared code: the debug flag in CommonFlags, the host service's device/app identifier accessors, the Firebase token call, the AlertDialog.Builder calls and ToastUtils.showLong have all moved to new names or signatures. The screen should compile again and behave as before. Toggling the item-id flag saves it, shows a toast and reveals the debug rows with the version code, identifiers, uid, channel and push token. The long-press dialog still opens a URL as an in-app page. Other screens are being moved to the same APIs.

Right now refreshDebugInfo gates the debug rows on CommonFlags.showItemId and fills didView and sidView from ActivationLauncher.getHostService() through getDid, getSid and getAid. It reads the push token through FirebaseInstanceId.getInstance().d(). The long-press handler builds its dialog with three overloads of an unclearly named b() on AlertDialog.Builder. toggleItemIdVisibility flips the same flag, stores it under "SHOW_ITEM_ID" and calls ToastUtils.showLong with only a message. Those members are being renamed across the shared modules. ImageFeedAdapter, for example, now reads CommonFlags.flagTwo and calls display on the image loader. So this fragment stops compiling until it follows.

The fix is to retarget each call site to the new names and leave the logic alone. The flag becomes CommonFlags.flagOne in the check, the flip, the persisted value and the toast text. The persisted key stays "SHOW_ITEM_ID", so existing saved preferences still load. The device id comes from getDeviceId and the app id from getAppId. The token comes from getToken(). The builder calls map to setView, setPositiveButton and create. ToastUtils.showLong now takes a context, and getActivity() is the obvious one here. I could add local wrappers that keep the old names, but that hides the rename and has to be undone later, so I update the calls directly.

One mapping I want a second look at is the "sid" label. I'm pointing it at getChannel, which means the channel value appears twice in that text block. Before I settle this, I should check whether the host service has a real session-id accessor under another name. The toggle order matters too. The flag is flipped and saved before refreshDebugInfo runs, and that stays that way, so the rows read the new value. getActivity() can be null if the fragment is detached when the toggle fires. The toast and the dialog builder both rely on it, just as the dialog already did, so that is worth keeping in mind.

A test should check that turning the flag on makes versionCodeView, didView, sidView, locationLayout and reportLogSwitch visible. It should also check that didView shows the device id and that the stored preference matches CommonFlags.flagOne after a toggle. For the dialog, it should confirm that the positive button opens the entered URL.